The steps history screen no longer matches the shared UI components it uses, so it fails to build. Toolbar, DateRangeBar, BarChart and ChartConfig now use one consistent set of parameter names across the app, but this screen still passes the old ones. Update the screen to the current names. It should look and behave exactly as before: back navigates up, the date arrows page the range, the chart shows kilometres when that tab is selected, and tapping a bar reports the selection.

Today the screen calls Toolbar with `text` and `leftButtonClicked`, and DateRangeBar with `label`, `onPreviousClicked` and `onNextClicked`. It calls the chart with `data`, `isKm`, `config` and `onBarSelected`. It builds ChartConfig from `horizontalPadding`, `barColor`, `barColorSelected` and `axisTextColor`. The shared components now take `title`/`onClick`, `dateText`/`onPrevClick`/`onNextClick`, and `chartData`/`isDistance`/`chartConfig`/`onChartClick`. ChartConfig's fields are now `barWidth`, `barColor`, `gridColor` and `labelColor`. Other screens, such as the steps card and the leaderboard screens, are moving to the same names. I could add aliases or overloads in the components so old call sites keep compiling. That would keep two vocabularies alive and defeat the point of aligning them, so I rename the arguments at the call site.

Every value and lambda stays as it is: `navController.navigateUp()`, `prevDateClicked`/`nextDateClicked`, the Kilometers-tab check, the colours, and `chartSelected(selected, info)`. Only the argument labels change. The ChartConfig mapping needs care. `horizontalPadding` now feeds `barWidth`, the light `0xFFE5E7FB` becomes `gridColor`, and the dark `0xFF0F156B` becomes `labelColor`. These match the names the steps card uses for the same colours, but I want to check that the spacing value really means bar width here. A check should confirm the screen compiles and renders as before. Back should navigate up, the arrows should call the model, and a bar tap should forward both arguments.